In the blocked-contacts list for merchants (BackSogoAdapter), each row's avatar URL is built from a literal server prefix typed directly into the adapter, three times over, once per client type. The two sibling adapters for drivers and for logistics/information departments repeat the same literal. When the image host moves or differs between builds, every copy must be found and edited by hand, and any one that is missed shows broken avatars. The avatar prefix should come from the app's single shared image-path setting, so that all screens stay consistent.

Right now getView in BackSogoAdapter picks the avatar source by getBeDefriendClientType(): "2" uses the MebConsignerVo and also sets the company text from getShopName(), "3" uses the MebInfoVo and sets the company text from getName(), and "1" uses the MebDriverVo and sets only the image. In each branch the URL is a hard-coded server prefix followed directly by getHeadPicPath() and getHeadPicName(), joined with no separator, and handed to imageLoader.displayImage with viewHolder.hadportrait and the shared options.

The trouble is simply duplication of configuration. The same literal prefix sits in three branches here and in the same three branches of BackDriverAdapter and BackAplAdapter, so the host is effectively configured in nine places in these adapters alone. The app already has a Constant class in com.ralrito.logisticsinfo, and the new profile screen I'm adding imports it as well, so the natural home for the prefix is a field there; I'll use Constant.IMG_PARH, whose odd spelling is unclear but which I'd rather reference than rename across callers. I still need to check that its value matches the current literal exactly, including the absence of a trailing slash, because the path is appended with nothing between.

I'm choosing to swap only the prefix and leave the concatenation as it is, rather than pull URL building into a helper. A helper would tidy the repetition further, but it would touch null handling and separator rules that the current rows rely on, and the comment in this code is explicit that no separator is added. Keeping the rest untouched means a null path or name still produces the same string as before, which the imageLoader options handle with the hadportrait placeholder.

This adapter needs the import of Constant, and the two sibling adapters get the same replacement so all three lists stay aligned. A test should pin down that, for each of the three client types, the URL passed to displayImage equals the shared prefix followed by the head picture path and the file name, and that for the same data it is identical to the URL built before the change.